On the Device tab, scanning a QR code for a watch that cannot be found leaves the user stuck. A "connecting" dialog appears that cannot be dismissed, and the Bluetooth scan behind it never ends. Each new QR scan starts another scan on top of the old ones. With Bluetooth off, the dialog still appears, although nothing will ever close it. Recreating the tab's view also stacks up duplicate broadcast receivers. The wanted behaviour is that Back closes the wait and stops the scan. Only one scan should run at a time, a scan should stop once its watch is found, and no dialog should appear when Bluetooth is off. The tab should hold one receiver however often its view is rebuilt.

Today reConnectBLE2 starts a BLE scan with an anonymous ScanCallback. Per its own comment, the only way to stop that scan is stopScan(this) from inside the callback. It does so only when a later result arrives after MainService reaches state 3. Finding the requested address calls setRemoteDevice and connect but leaves the scan running. After a QR result of type 1, the handler shows the connecting dialog with setCancelable(false). The dialog is created in initController with a null cancel listener. If the watch is never found, no result ever drives the state to 3, so the scan runs forever and the dialog can never be dismissed.

I will keep the callback in a field, mScanCallback. That gives the fragment a handle to stop the scan from outside. Before startScan, reConnectBLE2 stops any previous callback, so a second QR scan replaces the first rather than adding to it. Inside onScanResult, a match on the address stops the scan before connecting, so connecting now ends it directly. The existing state-3 stop stays as it is. I prefer a field to a timeout because the user decides when to give up, and the test can check exact scanner state rather than timing.

The dialog becomes cancelable, and its OnCancelListener stops mScanCallback. That lets Back end both the wait and the scan. The handler shows the dialog only when mBluetoothAdapter.isEnabled(). With Bluetooth off, no scan starts, probably because reConnectBLE2 returns early there; I should confirm that. A dialog in that case would have nothing to close it. The stopScan calls in the cancel listener and in onDestroy also check isEnabled, since stopping on a disabled adapter is likely to misbehave. onDestroy stops any scan still pending when the fragment goes away.

The receiver problem is separate. initController registers blutbroadcast on the activity, and it runs with each onCreateView. The unregister, though, sits in onDestroy. Detaching and reattaching the fragment therefore registers the receiver again without removing the old one. I will move the unregister into onDestroyView, next to the EventBus unregister that already pairs with onCreateView. That frees onDestroy for the scan cleanup.

Some edge cases need care. Calling stopScan on a callback that already stopped itself should be harmless, so I don't clear the field. A connect_fail between scans leaves the old callback registered, and the next reConnectBLE2 stops it. The cancel listener can fire before any scan has started, which is why it checks for null.

The QR test should cover the whole sequence. With Bluetooth off, a scan must show no dialog. With it on, one scan callback should be registered while the dialog shows. Back should hide the dialog and leave no callbacks. A scan, a connect_fail and another scan should leave exactly one callback. Once the matching device is reported, the scanner should be empty again, with state connected and the MAC saved. A second test should detach and reattach tab3 and then check that exactly one receiver answers com.landato.ACTION_GETWATCH.